The graphics-layer holder only accepts one specific Android owner view, so a view that hosts a UI node tree cannot keep its own holder for the layers its nodes draw. We need a general owner view for the node tree that creates and owns its graphics context, and whose nodes draw their layers through it. The holder should create layers, including the lazily added fallback container, for that owner. Layer-creation behaviour should stay the same on every path: the API 29+ path, the reflective path and the view-based fallback.

Today ComposeViewHolder stores an AndroidOwnerView and takes one in its constructor. Every layer-creation branch reads that field under the single lock. On SDK 29 and up it calls ViewApi29.prepare on the view. Below that, while reflectiveLayerSupported holds, it builds a ReflectiveLayerImpl from the view. If that throws, or the flag is already off, it falls back to ViewLayerImpl with a LayerContainerView. That container is created once from the view's context, added at the end of the owner's children, and reused by later layers. None of these branches needs anything beyond what a plain ViewGroup offers, as far as I can tell.

I'm introducing OwnerView, a ViewGroup that implements NodeOwner and carries the shared draw scope and a snapshot observer. In its constructor it builds its graphics context with new ComposeViewHolder(this). LayoutCoordinator reaches the shared draw scope through that owner. So the holder's field, its constructor parameter and the local copies in each branch have to take OwnerView. Casting inside the holder would only hide the mismatch, so I'd rather retype it than cast. The lock, the static reflective flag and the lazy container logic don't change. OwnerView.onLayout lays every child out at the full size, so the fallback container fills the owner. I still need to check how AndroidOwnerView relates to the new type, and whether other callers that pass it compile against the new signature.

A test should check three things. First, that constructing OwnerView yields a graphicsContext whose ownerView is that same view. Second, that on the fallback path the container is added to the owner exactly once, even across several layer creations. Third, that after layout the container spans the owner's bounds.